Reordering from the orders list does not fill the basket. The order's lines are keyed by the variant's numeric id, and the cart is created with that bare number as the merchandise id, so the lines are not accepted. Reorder should put the order's items, with their quantities, into the basket.

Today `appendLines` in CategoryService writes each map key into `merchandiseId` as it is, through `String.valueOf` and `AbstractQuery.appendQuotedString`. A reorder builds that map from the order's lines with the variant id normalized to its numeric form, probably by `CommonFunctions.normalizeId`. So the cartCreate mutation gets a bare number where the Storefront API wants a ProductVariant gid. I could undo the normalization in the reorder path, but other callers pass maps into the same helper. Fixing it here covers every caller: when the key is all digits, I prefix it with "gid://shopify/ProductVariant/". A key that is already a gid, or anything else that is not purely digits, is passed through unchanged.

The callback also needs a look. On success CategoryService answers with the cart rather than a message. `OrderItemsCallback` should treat a `Storefront.Cart` result as "all lines added" and pass null results to `OrderItemsResultRunnable`. The adapter also needs a reorder button wired to its click listener. A test should click Reorder, wait for the progress view to hide, and check two things: the basket screen opens, and the cart contains both products with quantity 1.